On the vendor forgot-password screen, the app crashes if the server cannot be reached during the password-reset steps. Instead of failing, the screen should stay up and show the user a readable network error message. This matters because a lost connection or server outage should never take down the app in the middle of a password reset.

In the vendor forgot-password flow, both AsyncTasks end in onPostExecute with response_code.equals("1"). When the HTTP call fails, response_code is probably never assigned, so this throws a NullPointerException and kills the activity. A task can also run again after an earlier call has set response_code, and then it would read the old value. So I reset response_code to null at the start of doInBackground in the update-profile task, and I flip the comparisons to "1".equals(response_code) so a null simply takes the failure branch. In the forgot-password task I set response_msg at the start of doInBackground to "A Network error occurred while communicating with the server.". A successful parse can still overwrite it, and when nothing comes back the failure branch has real text to show instead of null or a stale message. I also drop the .trim() on str_vendor_code in JSON_UpdatePass_vendor_Case, because a null code there would throw before any request is made. The password keeps its trim.

I could wrap every task in try/catch, but that would hide real bugs, while null-tolerant comparisons keep the intent clear. The customer ForgotPassword and CustomerRegistration screens get the same resets, and LoginActivity gets the same null-tolerant comparisons. A test should stop the fake server and drive the vendor reset flow. It should check that no crash happens and that the dialog shows the network error text.